Voice and music messages should appear in chat as proper bubbles, drawn by the chat cell the way other messages are: a title, a performer, a duration, the unread-voice dot, the time over media and service-message backgrounds. The audio drawing code expects the shared theme to provide text paints, background paints, named paints and drawables, and a way to shift a colour's hue. The theme has none of these yet, so those bubbles cannot be drawn. Those pieces are wanted so the audio bubbles render with consistent sizes and colours.

The theme class already holds shared chat resources: the check drawables, `chat_statusPaint`, and a name-keyed map of chat drawables with colour keys, `chatDrawables` and `chatDrawableKeys`, which are re-tinted on a theme change. It holds no audio text paints, no document or darkening background paints, and no paints looked up by name. It also has no public way to fetch a chat drawable by name. The hand-drawn `ChatMessageCell` and its audio helper expect all of these from the shared theme, the same way the chat's other bubble code does. So the work is to supply those expectations in the theme rather than to change the drawing code.

I create the paints in the same setup block that builds `chat_statusPaint` and registers the sticker checks. That block probably runs only once, so the paints are shared and not reallocated. The audio title paint is 16dp and bold, the performer paint is 15dp, and the audio time paint is 12dp. I don't set their colours here. The drawing code most likely sets them from theme keys at draw time, and that needs a check. `chat_docBackPaint` starts plain. The gradient-darken paint gets a faint black at 0x15000000.

For the service-message and time-over-media backgrounds, the calling code asks by name. So I keep a `chatPaints` map next to `chatDrawables`, holding "paintChatActionBackground" at 0x40000000 and "paintChatTimeBackground" at 0x66000000. A map is better than two more static fields because the callers already look paints up by string, and it mirrors the drawable map. `getThemePaint` and `getThemeDrawable` are plain lookups that return null for unknown names. Callers must handle that null, and I need to confirm the audio code does or only asks for names that exist. A paint looked up before the setup block has run would also be null.

The incoming-bubble menu drawables, `chat_msgInMenuDrawable` and its selected form, are only declared and stay null. No bubble in the app draws a menu button, because options open on a long press. Code that reads them should sit behind a condition that is never true here. I still need to check that no path draws them unguarded.

`adaptHue` takes a colour and a second colour whose hue it borrows. It keeps the first colour's saturation, value and alpha, and round-trips through HSV. Two edge cases matter here. A grey or black source has no meaningful hue, so borrowing from it gives hue 0 (red) at whatever saturation the target has. A target with zero saturation stays grey whatever the hue.

A test should pin down a few things. After setup, both named paints exist with exactly those colours, and an unknown name gives null. The three audio text paints have 16, 15 and 12 dp sizes, with only the title in bold. `adaptHue` keeps the input's alpha and its saturation and value within rounding, while taking the hue from the second colour. A registered chat drawable should come back from `getThemeDrawable` under its name.